The real-name verification screens have nowhere to read the user's current verification status from. They need to show "verified", "under review" or "not verified" consistently. The status has to be shared across the app so each screen reflects the same state without refetching it.

DataUtil already works as the app's static holder for session-wide values such as vip_status, the response JSON and the bank icon map. Each has a plain static getter and setter. The verification fragments I'm adding, VertifiedFragment and VertifiedNewFragment, both put a state label on screen through stateText(DataUtil.getVertifyState()). So DataUtil needs one more static field holding the verification state. I'll type it with the VertifyState enum that lives on VertifiedActivity, not a raw string like vip_status, so the switch in stateText stays exhaustive and typo-free.

The field has to default to VertifyStateNO. Otherwise a fragment opened before anything sets the state would switch on null and crash. The setter still needs callers. Probably whatever fetches the user profile should set it, and a successful submission may need to update it too. That still needs a look. A test should pin the default as not verified and check that a set value round-trips.